Lab suggestions entered on the Lab tab of a Cores3 batch spreadsheet come out of conversion under the OBO namespace. Every other datatools field, such as lab concerns, uses the eagle-i datatools namespace. Downstream consumers expect lab_suggestions under datatools. It should land there, and the test inputs should cover it.

In Cores3Mappings, LAB_MAP maps LAB_SUGGESTIONS to the OBO prefix with local name lab_suggestions. The line just above it maps LAB_CONCERNS to the datatools prefix. This is probably a copy slip, since lab_suggestions is not an OBO term. The fix is to switch that mapping's prefix to the datatools one. I won't rename the property or add a special case. The generated URI only needs to match the datatools lab_suggestions property.

Nothing in the test fixture exercises this column today. The Lab sheet in ConversionInputs stops at PI Name. I'm adding a "Lab Suggestions" header and giving the LAB_ROW_1 data row the value "More benches". That lets Cores3BatchRDFGeneratorTest assert that the lab resource carries the datatools lab_suggestions property with that literal. The assertion pins both the namespace and the column being read. The example row at index 2 is left without a suggestion. I still need to check that the header text matches what the reader associates with LAB_SUGGESTIONS.